When a DOWNLOAD request asks for autoplay but the file is already in the cache, the audio cache service only reports READY/ALREADY_IN_CACHE and never starts playback. The caller's autoplay request is silently ignored. A cached track should start playing just as a freshly downloaded one would.

On the already-in-cache path, AudioCacheService builds the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH, sends it, and marks the result done without a download. The autoplay flag and the autoplay PendingIntent that came with the request are never used on this path, so a cached track just sits there. The fix is to send autoplayIntent right after that broadcast, but only when autoplay is set and the intent is non-null. Firing the caller's own PendingIntent is simpler than building a play intent inside the service, and it keeps the caller in charge of what starts. A CanceledException from send() should be swallowed, because a stale intent should not break the cache result. I also want the error broadcast to carry the message under ERROR_MESSAGE and the URI under FILE.

The existing cached-file test should send DOWNLOAD with AUTOPLAY true and an AUTOPLAY_INTENT that wraps a PLAY intent to AudioService through PendingIntent.getService. After idling the looper, the test should check that exactly one service start happened, with the PLAY action, and that no second start followed. The READY/ALREADY_IN_CACHE status and the TO_PATH extra should still be asserted as before.